Several view binding classes in the buzzimkit and buzzhomeui modules, including the one for the intimacy explanation dialog, reach their layout and view ids through `R$id` and `R$layout` names. These do not match how the modules' generated resource class is normally referenced from Java source, so these classes probably fail to build, or fail to resolve against the real resources. The bindings should point at each module's own resource ids and layouts in the ordinary way. Inflating and binding should keep working as before, and failing when a view is missing.

Right now `DialogIntimacyExplainNewBinding` imports `com.cb.buzzimkit.R$id` and `com.cb.buzzimkit.R$layout` as if they were top-level classes. `inflate` reads the layout constant `R$layout.dialog_intimacy_explain_new`. It inflates with attach set to false and adds the root to the parent by hand. `bind` then goes through a labeled `missingId` block. For each view it sets `id` to an `R$id` constant and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out, so the shared throw after the block can report that id. The views run from `cslContent`, the `flStar` and `llStar` groups and the `line` images, through `recycler_view`, `self_avatar_img` and the `tvIntimacy*` text views, to `user_avatar_img`.

The trouble is the `$` names. The resource class a module generates exposes `id` and `layout` as nested classes of `R`, and Java source is expected to reach them as `R.id` and `R.layout`. A `$` in an identifier is legal Java, so these imports name classes called `R$id` and `R$layout` in the package. That is not the form the generated class is normally used in. It is unclear why the imports were written this way. Either way, the binding probably does not compile against the module's `R`, or at best leans on an unusual form of class resolution. Because every binding in the affected modules uses the same pattern, the whole set of generated view bindings is suspect.

The fix I want is to import the module's `R` class and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly as `com.cb.buzzimkit.R.id` and `R.layout` and keep bare `id.cslContent`-style references. That would clash with the local variable named `id` that the `bind` method already uses, and it would read badly. Importing `R` and qualifying each use keeps every constant name the same apart from the `$` to `.` swap. It also leaves the lookup order, the casts and the `missingId` control flow untouched.

Some cases need care. Each binding has to import the `R` of its own module. This one and `FragmentSuperConversationBinding` use `com.cb.buzzimkit.R`, while `FragmentHotBBinding` and `ItemAnchorBBinding` use `com.cb.buzzhomeui.R`. Ids like `recycler_view`, `multiple_view` and `user_avatar_img` appear in more than one module, so the wrong `R` might still compile and then resolve to a different value. Library module ids are probably not compile-time constants, but these bindings only assign them to a local and pass them on. No `switch` depends on them. I should still check that no binding also imports `android.R`, since a bare `R` would then be ambiguous. `ItemChatAddFriendsBinding` only uses a layout, so it needs only the `R` import and the `R.layout` reference.

The same edit has to go across every binding class that still uses the `R$` form: the IM kit dialog, fragment and item bindings, and the home UI fragment and item bindings. I will sweep the other binding classes in those modules for leftover `R$id` or `R$layout` references. Even one missed file keeps the build broken.

To test, I would inflate `DialogIntimacyExplainNewBinding` from the real layout, both with and without a parent. The check is that `getRoot` returns the inflated layout and every field is non-null and of the declared type. I would also check that passing attach set to true adds the root to the parent exactly once. A second test should bind a view tree with one id left out. It should confirm that the throw after the block reports that view's id, and that it is the first missing view in the lookup order. Those tests pin down that only the way the constants are referenced changes, and that binding behaviour stays the same.